The class that wraps the main user preferences is called UserSettings2. The "2" suffix says nothing about what it holds, and it reads like a leftover copy, which makes callers harder to follow. Give it a name that describes its role, consistently across every caller.

UserSettings2 extends SharedPrefsBase and holds the core user state that callers read: isLoggedIn, getKnownAppVersion and session details. About a dozen places construct it, including activities, receivers, BucketService, ServerRequest and BucketGlobals. The name is misleading next to siblings like RegistrationPrefs, StatusPrefs and TestSettings, and the SwipeStats doc comment has to call it out by name to explain which preferences file is which. I'm renaming the class to UserPrefs, keeping SharedPrefsBase as the parent and the Context constructor unchanged. That keeps the underlying preferences file name the same, so stored values survive upgrades. A typedef-style alias or subclass would leave two names around, so a straight rename is cleaner.

Beyond the class itself, every import, field, local, parameter and the SwipeStats comment has to change, and other files I haven't opened still need a look. Here, EnterVerificationActivity's import, its sessionStore field and its onCreate construction change. No behaviour should change. A clean compile is the real check, plus a quick test that a logged-in state written before still reads back as logged in afterward.